Several parts of the app no longer build against `App`. The new account-deletion screen, the editor fragment and the login flow call things on `App` and its companion that are missing or named differently: language and region checks, the app context and instance, a toast helper, SDK readiness, the device id, a post-consent hook, and the VIP and points entry sources used for purchase reporting. The channel lookup and the test-environment check also use calls that no longer resolve. `App` should offer what these callers expect, so the app builds again and keeps its current behaviour.

Today `App` keeps most of its logic on the nested `Companion`. That covers region checks such as `isRegionCN`, the language gate `hasLanguageConfig`, the locale map, purchase tracking (`trackVipPurchaseEvent`, `trackPartnerPurchase`) and `isTestEnv`. The outer class has static accessors for `deviceId` and `sdkReady` and a few wrappers like `checkLanguage`. The callers that are now changing expect a different surface. They reach the companion through a lowercase `companion`, call `isChinese`, `isOverseasRegion`, `getContext` and `showToast` on it, and record where the VIP page or the points page was opened from. None of that exists yet, so the build fails.

I want to add thin delegating members rather than rewrite the callers. Each new companion method maps onto logic that already exists. The overseas and international checks are the negation of `isRegionCN`. The QR row and the VIP dialog's purchase actions follow `isRegionCN`. `getInstance` and `getContext` return `getAppInstance()`, and `isSdkReady` reads `App.getSdkReady()`. `onPrivacyAgreed` runs `loadUserConfigOrUniqueId`, the step that `onCreate` skips before consent. `getLanguage` reads the "language" entry of `getLocaleMap()`. For purchases, the VIP1 (payment page) path goes to `trackVipPurchaseEvent` and the VIP2 (membership page) path goes to `trackPartnerPurchase`. Those events are therefore still reported under the names they already use. Touching every caller across files would be wider and riskier than adding delegates in one place.

The entry sources need state. `vipSource` becomes a static field on `App` with a setter and getter. `pointFrom` becomes a private static field on the companion with its own setter and getter. The lowercase `companion` is a second static reference to the same `Companion` instance, so either name reaches the same object. I also add `getDeviceId()` on the companion. To keep one clear name per meaning, I rename the outer static getter to `getDeviceIdValue()`. Both return `App.deviceId`. Existing callers of the old static `App.getDeviceId()` need a look, because they will have to switch to one of the two.

Two existing calls stop resolving, so they have to change. First, the channel info now comes from `ChannelInfo.builderHandler.getChannelInfo()` instead of `ChannelInfo.companion.get()`, and `LoginActivity` makes the same switch for its client channel string. Second, `isTestEnv` calls `StringsKt.contains` with five arguments, which probably does not match the public overload. The three-argument form with `ignoreCase` false checks the same substrings, "dev" and "test", case-sensitively.

There is one edge case I want to be explicit about. `isChinese`, `isShortNameMode` and `isChineseLocale` all end at `hasLanguageConfig()`. That method currently returns true for every language, because the lookup only fills the locale cache. So these checks answer true whatever the device locale is. I keep that as the agreed answer rather than inventing a new language rule here. Also, `getLanguage` can return null if the map has no "language" entry, so callers should allow for that.

Tests should pin down the following:
- `isTestEnv` is true for hosts containing "dev" or "test" and false otherwise.
- `isOverseasRegion` and `isInternational` are the negation of `isRegionCN`, and `shouldShowQr` equals it.
- The companion's `getDeviceId` and the outer `getDeviceIdValue` return the same value as `App.deviceId`.
- `setPointFrom` then `getPointFrom` round-trips, and so does `vipSource`.
- `App.companion` is the same object as `App.Companion`.
- `trackVip1Purchase` and `trackVip2Purchase` report through `trackVipPurchaseEvent` and `trackPartnerPurchase` respectively.